Several input-type calls pass raw integers such as 2, 8194 and 1 to setInputType, so a reader has to decode each number, with a comment standing by as a crutch. These should name the Android input-type constants, so the intent is readable and checkable. Behaviour must not change.

In FormContentLeftLayout, when the configured integer matches InputMode's number type, contentValue gets input type 2. When it matches the decimal type, it gets 8194 and a DecimalInputFilter. The comments beside them explain that 2 is TYPE_CLASS_NUMBER and that 8194 is the number class with the decimal flag. I'll replace the literals with InputType.TYPE_CLASS_NUMBER and with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and import android.text.InputType. Spelling the decimal case as an OR of named constants, not one opaque value, shows that it is "number plus decimal", which is what the comment was trying to say. The filter setup stays exactly as it is.

The same cleanup applies to PosterPriceTextEditDialog, where 1 becomes InputType.TYPE_CLASS_TEXT. Other files in the project likely have similar magic numbers and are worth a sweep. The resulting ints are identical, so no behaviour changes. A test could assert that contentValue's getInputType equals the expected constant for each InputMode value. The old number comments are now redundant and could be trimmed.